On the auditing list screen, every key press is swallowed. Volume, menu and other keys do nothing there; only Back behaves as expected. Separately, after the activity is recreated (for example on rotation or process restore), results delivered to onActivityResult are applied to stale station/report list fragments rather than the ones on screen. Both should work normally.

In onKeyDown, the Back branch finishes with a slide transition and then breaks out of the switch, and the method returns true no matter which key came in. That consumes every key event. I'll have the Back branch return true itself, after finish() and overridePendingTransition, and let all other keys fall through to super.onKeyDown so the system handles them as usual.

The pager adapter's getItem creates the Fragment_List instances and stores them in fragment_stations and fragment_reports, and onActivityResult reads those fields. When the FragmentManager restores pages after recreation, FragmentPagerAdapter reuses the existing fragments and never calls getItem, so the fields are null or point at fragments that are no longer shown. Keeping the assignments only in getItem would not help, because getItem runs only for new pages, while instantiateItem runs for both new and restored pages. So I'll override instantiateItem, call super, and assign the returned item to the matching field for position 0 or 1. I'll leave the assignments in getItem alone and update the comment. A test should rotate the device, then trigger onActivityResult and check that the visible list updates. It should also check that volume keys still work on this screen.